Field parsing in the message classes, including the crypt opponent message, is hard to read and inconsistent. Each class switches on a private lookup table indexed by a raw field-type number, and its cases are bare integers (1 and 2), so nothing says which case means "field present" and which means "stream invalid". Method names also differ between classes for the same job. The wanted outcome is field handling where each case says what it means, and consistent read and write method names across all messages. Wire behaviour must stay exactly the same: same bytes read, same bytes written, same failure results.

Today every field block in this class does the same thing. It calls message.readFieldType(16, in), subtracts one, and uses the result as an index into FieldTypeSwitchMap2.ordinalMap. It then switches on the integer it gets back. Case 1 reads the value and case 2 returns false. Any other value falls out of the switch, and the loop's trailing break ends that field. Each while loop therefore runs at most once. It is really a guarded "if there is more input, read one field header". The same pattern repeats in the list reader for skullCount, rank and the nested lineups, and in the single-object reader for the same three fields.

The problem is that the meaning lives in a side table the reader has to look up. The sibling messages use differently named tables for the same mapping, such as InfluenceDiffSwitchMap, InfluenceSwitchMap and FactionEventSwitchMap2. The overridden reader also has a different name here than in the sibling classes: parseFields here, readTagged or readBody elsewhere. I want to replace the table-and-integer switch with a call to message.readFieldStatus(16, in) that returns a FieldStatus. The cases then become PRESENT and INVALID. Java enum switches take unqualified constant names, so this file needs no new import. The other message that stores the status in a local variable does need one.

I could instead keep readFieldType and compare its result with named int constants. That still leaves the subtract-one indexing and the per-class tables. An enum makes an out-of-range header a concern of the base class rather than of every message. Statuses other than PRESENT and INVALID must still fall through to the break and stop reading the field. So I deliberately leave out any default branch, which keeps the current "leave the rest at defaults" behaviour. One thing I still need to check is that readFieldStatus never returns null, because switching on a null enum throws where the old code would have indexed a table.

Alongside this, the base class's abstract reader is now readFields. So parseFields becomes readFields, and parseContents must call the new name. The writer names move one step. What the lineup loop calls writeLegacy, the variant that writes the 42 prefix in the sibling messages, is now called writeTagged. The old writeTagged becomes writeFields. This means the call on each LineupData element changes from writeLegacy to writeTagged while still producing the same legacy-format bytes. I need to be careful here, because the old name writeTagged is reused with a different meaning and is easy to misread. After this, FieldTypeSwitchMap2 is probably unused in this file. Whether it can be deleted depends on other references, which still need a look.

The nested-lineup branches stay as they are. The mark, the reset to the mark, LineupData.readNestedList and LineupData.parseList keep their current order. Only the switch head and the case labels change, and the early return false after a failed parseList is kept.

Tests should pin the round trip. A crypt opponent message with all three fields present should parse to the same skullCount, rank and lineups as before. An invalid field header should make the reader return false. A stream that ends after skullCount should leave rank at its default and leave the lineups empty. The list reader should set each field on every element. Serialising the lineups should produce byte-for-byte the same output as the current legacy writer.